On the seller's 退货 (refund) list, each row shows the buyer's reason and the order total next to the amount asked back, but it does not show where the refund stands, such as 待退款 or 待退货, beside the goods' name. The seller cannot tell from the list which refunds are waiting for money and which are waiting for returned goods, and has to open each one to find out. The wanted outcome is that every row shows its refund state next to the commodity name, and that the seller tests check this the way a user reads it.

The seller tests reach a refund through a helper, openRefund, in SellerRefundListTest. It taps the home's my_order_back_rl entry, follows into MerchantRefundActivity, and finds the buyer's row on the first page by buyer id. It then checks the shown row the way a person reads it. The refund_reason text must contain the reason. The row's texts must include the run "交易金额：", the trade amount, "退款金额：", the refund amount, in that order. Nothing checks the refund's state, so the list can leave it out and every test still passes.

The reason for the work is that a seller scanning the list needs the state at a glance. The natural place for it is beside the goods, since that is what the seller reads first in a row. I plan to make the list row render the state text next to the commodity_name view. The adapter and layout are in other files, and I still need to look at how RefundListItem exposes the state and how it maps to labels like 待退款 and 待退货.

For the test, I want to pin down placement as well as presence. A plain contains check on the row's texts would pass even if the state sat anywhere in the row. So I will use AppFlow.besideWords. It takes the shown row, the commodity name read from commodity_name, and the expected state. That ties the assertion to what a user actually sees next to the goods. I need to confirm that besideWords means what I want here, namely that the two texts are adjacent in the row.

openRefund gains a state parameter ahead of the reason, and both callers pass it. The refund-only case, where the buyer asks back 80.00 of 80.00 for "不想要了", expects 待退款. The return-goods case, "质量问题" with 30.00 of 50.00, expects 待退货. These match the detail screen's own action labels, 同意退款 and 同意退货, which the tests already wait for. They also cover both branches of the mapping. A row whose state is missing or sits away from the goods name should now fail.